When one player runs out of cursed energy while Reverse Cursed Technique or Infinity is active, the server-wide end-of-tick effect processing stops for everyone. It should stop only for that player. Other players' effect upkeep, costs and buffs should carry on as normal that tick.

EffectManagerTick's end-of-tick handler loops over players. For each one it checks whether they can still pay for Reverse Cursed Technique and Infinity. When a player lacks the energy, it removes the effect and sends the "projectjjk.ability_cast.error.no_ce" message. It then returns, which exits the whole handler. Every player after that one in the iteration order skips their upkeep for the tick. That means missing the one-tick status effects that "hold only while the technique keeps paying," so their buffs flicker, and the outcome depends on player order.

The fix is to swap both early returns for continue, so only the broke player's remaining processing is skipped. I prefer this to restructuring with else branches because it keeps the existing shape. I need to confirm both returns sit directly in the per-player loop and not in a nested loop, where continue would mean something different. I should also check the later "limitless" class check for the same pattern. A test should have two players with an effect active, drain the first one's energy, and assert the second still receives the tick's effects.